The utils code imports library-desugaring types from the j$ package, such as DesugarTimeZone, instead of the standard Java APIs. The sources should use the plain java.util equivalents. That keeps them tied to standard APIs rather than desugar internals and readable as ordinary Java.

DateUtils builds its two zones, UTC_TIMEZONE and COMPANY_TIMEZONE, through DesugarTimeZone.getTimeZone, which it imports from j$.util. That j$ package is the library-desugaring namespace, and source code should not name it directly. The fix is to call TimeZone.getTimeZone with the same IDs, "UTC" and "GMT+03:00". The java.util import for Calendar and the java.text import for SimpleDateFormat already sit in the file, so the j$ import line simply goes away. Because "GMT+03:00" is a parseable custom ID, the standard call should also give a fixed offset with no DST, which matches the Javadoc. If the ID were malformed, TimeZone would silently fall back to GMT, so the string stays exactly as it is.

Other utils classes make the same swap: j$.util.Optional becomes java.util.Optional, and j$ ConcurrentHashMap becomes the java.util.concurrent one. I should grep for any remaining j$ references. A test should check that COMPANY_TIMEZONE's raw offset is three hours and that it reports no daylight time.